The popup views (settings, help, language picker, cross-promote, in-app purchase) wire their buttons with lambdas and method references. The project has to build on a Java/Android toolchain without lambda support, so these views do not compile there. The settings popup's close, sound, music, customer-support, language and HD buttons should build on that toolchain and behave exactly as they do now, using the target-plus-method-name style that the rest of the button code supports.

Right now the constructor passes each button a Runnable-style callback. Close, sound, music and HD use this::hideView, this::soundOnClick, this::musicOnClick and this::HDOnClick. The customer-support and language buttons use inline lambdas that call open() with the class names of the help page and the language setting view. None of these forms compile without lambda support, and that is what blocks the build.

I'll call the button helper in its target-and-method-name form, with this as the target and the method's name as a string. hideView, soundOnClick, musicOnClick and HDOnClick are already methods, so I only swap the call form. The two inline lambdas have no method to point to, so I'm adding public no-argument CSOnClick and languageOnClick methods that call open() with the same class-name strings as before. The method name is looked up at runtime, so it probably has to be public. I still need to check that the helper resolves both no-argument methods and methods that take a sender, because the help, language and purchase views use sender-taking handlers. Wrapping each action in an anonymous inner class would also compile. It is wordier, though, and the name-based form is the one the helper already offers.

The other popups get the same treatment, and the purchase callback becomes an anonymous Billing.Callback. The price is that a typo in a method name now fails at click time instead of at compile time. A test should press each settings button and check that the expected action runs. Close should hide the view, and sound and music should flip their state and image. The customer-support and language buttons should open their views, and HD, when enabled, should switch resolution.